In Speller.load, the list of per-length word buckets is called `paries`. That name is unclear: it doesn't say that the list holds dictionary words grouped by length, and it doesn't match its sibling `tagsPar`. The same method also writes out the element type in `new ArrayList<String>()` and `new ArrayList<Integer>()` where the diamond operator would do. Both make the loading code harder to read. I'd like this cleaned up with no change to behaviour: the same words and tags land in the same buckets, and the per-letter index comes out the same.

Today `load` builds `paries`, a list of `LONGUEUR_MAX` empty lists. It is filled from the gzipped dictionary in step with `tagsPar`: a word and its tag are added only when `n >= 2 && n < LONGUEUR_MAX`, so the two lists stay aligned. The method then turns each bucket into the `tab[n]` array and, grouping by first letter with accents stripped, into the `pq` map under keys like "letter:n". The code works. The only problem is readability. `paries` says nothing about what it holds, while `tagsPar` beside it already follows a "thing per length" pattern. So I'm renaming it `motsPar`, which keeps the French naming used in the rest of the method and pairs naturally with `tagsPar`.

At the same time I'm switching the three explicit generic instantiations to the diamond operator. Two of these are in the bucket initialisation loops, where `motsPar.add` and `tagsPar.add` pin down the target type. The third is the `computeIfAbsent` lambda. There, inference works from the `Map<Character, List<String>>` declaration, so `new ArrayList<>()` still resolves to `List<String>` and the chained `.add(w)` still compiles. I'm not touching anything else: the bounds, the order of the jargon, frequent-word and extra-word reads, and the `Tokenizer.norm` call on extras all stay as they are.

The variable is local to `load`, so no other code can refer to it. I need to update all four places it's used: the allocation, the `add` in the initialisation loop, the `add` inside the read loop, and the `get` in the array-building loop. A similar rename is going into RuleEngine (`dC` becomes `debutCommande`), but nothing there depends on this change. Nothing about behaviour changes, so I don't need new tests. The existing speller tests should still pass, and ideally one of them checks that a known word of some length shows up in `tab` with its tag at the same index.